The scaled button view no longer builds against the current text-scaling API. Its scale source now provides the factor through a function call, and the scale type exposes its multiplier as a property. The view also builds its coroutine scope from an unclearly named helper in a Google ads internal package, which has no place in UI code. The button should compile and keep behaving as before: text and icons follow the user's scale setting, and updates arrive live while the view is attached.

Right now `ScaledOneButtonView` reads `textSizeProvider.scaleFactor` as a flow property. It takes the first value in `init` under `runBlocking`, then collects the flow in `onAttachedToWindow` and calls `applyTextScale()` on each change. For icons it calls `scaleFactor.getScaled()`. The scale API has moved on. The type is now `Scaling` in `app.ui.scale`, the source exposes `getScaleFactor()`, and the multiplier is a `scaled` property. The scope's job comes from `im_2.b()` in `com.google.android.gms.internal.ads`. That name is unclear, and this view should not depend on it.

I'll import `Scaling` under the alias `ScaleFactor`, so the field type and the rest of the file stay as they are. That keeps this change to the few places that actually touch the API. For the scope I'll use `SupervisorJob()` plus `Dispatchers.Main`. It says plainly what the scope needs: a child failure does not tear down the scope. It is probably what the helper produced anyway. The icon math stays the same. With a non-zero `iconSize` and a positive intrinsic dimension, the scale is `iconSize * scaled` divided by that dimension. Otherwise it is the plain `scaled` value, and the smaller of the width and height results wins. Cancelling the scope on detach still needs a quick look, since a fresh scope is created on every attach.

`ScalableTextView` and `ScalableLabelImageView` need the same treatment. There are further non-obvious references in those views, such as `qe_2.c` for the TextAppearance styleable and `SharingStarted.a()`. A test should pin down three things: that the initial factor comes from `getScaleFactor().first()`, that emitting a new factor rescales text while the view is attached, and that the icon scale follows the fallback and minimum rules for zero and non-zero `iconSize`.